When no user name is set, building the hello text in the navigation header crashes because the name is force-unwrapped. A missing name should behave like an empty one: the greeting appears with no name and no leading comma, and the screen keeps working.

The hello text in the navigation header is filled by formatting hello_text_format with one argument. A non-empty userName becomes ", $userName", and an empty one is passed through unchanged. The check is written as userName!!.isNotEmpty(), so a null userName throws before the greeting is ever set. The comment describes only the empty case, which suggests null was never expected here. A missing name is a plausible state, probably when no user is signed in, since the nearby comment notes that with no user the uid is 0.

I will switch the test to !userName.isNullOrEmpty() and pass a literal "" in the else branch. That way null and empty produce the same output, and "null" never gets formatted into the string. I am choosing this over stopping userName from ever being null, because I can't be sure of that across every caller. I will also update the comment. A test should check that null, "" and a real name give the greeting with no name, the same greeting with no name, and ", name" respectively.